The BLE discovery step in the DIY setup flow uses names that no longer fit the rest of the codebase. It imports DialogParams from a dialogs package, while other screens are moving to a single dialog package. It holds its location dialog as an unclearly named fragment type and calls methods whose names say nothing about what they do. Its PermissionUtils calls use names that differ from those used elsewhere. Please bring this screen onto the shared names so it compiles against the unified helpers and reads clearly. Permission and location behaviour should stay as it is now.

Right now BleDiscoveryFragment pulls DialogParams from `dialogs` and copies `mLocDialog` into an `s_2` local. When it rebuilds the location dialog in checkLocationForBluetooth it calls `U3()` on the old one and `Y3(false)` on the new one. From the context these are almost certainly dismiss and setCancelable: the code drops a stale dialog before building a replacement, and a location-services prompt with a Cancel button is meant to be non-cancelable. For permission logic it calls `PermissionUtils.isLocationEnabled()` and `PermissionUtils.arePermissionsGranted(...)`. Sibling screens are converging on `dialog.DialogParams`, `isLocationServiceEnabled()` and `verifyPermissions(...)`. The other BleDiscoveryFragment already uses `verifyPermissions`, so this file probably no longer lines up with the helpers it depends on.

I'm doing a straight rename rather than adding compatibility shims. Aliases would keep two names for the same check alive, and that is exactly the drift causing this. The type of the local alias of `mLocDialog` becomes `DialogFragment`, with `dismiss()` and `setCancelable(false)` in place of the old calls. The field is assigned from `MessageDialogFragment.newInstance`, so MessageDialogFragment probably extends DialogFragment; I need to confirm that before relying on the upcast. The code also sets `dialogListener` and calls a three-argument `show(..., "LOC_MODE", true)` directly on `mLocDialog`, and neither looks like a stock DialogFragment member. So the declared type of `mLocDialog` itself needs a check. It may actually be MessageDialogFragment, and only the local `msgDialog` alias becomes DialogFragment.

The location-services check appears in several places, and all must change together so no stray old name remains. checkAndRequestLocationPermission uses it twice: once to decide whether to prompt, and once as its return value. The return value reports whether location services are on, not whether the permission was granted. onRequestPermissionsResult uses it for request code 3. The discovery path uses it to gate `initiateBleDiscovery()` below API 31. The denial branch flips to `verifyPermissions`, still negated, and keeps request codes 3 and 16 with their separate toasts before `navigateToPrevious()`. The `params.buttons` field stays as it is here; the other screens are moving to that name too.

Edge cases are unchanged by the rename, assuming the new helpers behave like the old ones. I should confirm that `isLocationServiceEnabled` reports the system location toggle and not the permission. If the location dialog is shown twice, the previous one must still be dismissed before the field is overwritten. Outside this file, the DialogParams package move and the `dismiss`/`setCancelable` naming affect every importer. InstructionsFragment, GeofenceViewFragment and the other BLE fragment are on the same track, and anything still importing the old packages has to move as well.

A test should cover the following. A denied location permission (request code 3) shows the location toast and navigates back. A denied code 16 shows the bluetooth-scan toast. A grant with location services off shows the "LOC_MODE" dialog as non-cancelable, and a second call dismisses the first dialog. With services on, BLE discovery starts.